The dining room model, along with the other shop-related models (dish details, hotel details, hotel list, rent details, commercial banners, hotel room), still depends on the old DataManager type from lib.core.framework.kit.integration. It reaches the repository through an inherited field named repositoryManager. These models should work against the common SDK's repository manager abstraction, the same one the rest of the module is moving to. All the data layer should share one integration type. Until then, the models cannot be built or injected with the new repository manager. Endpoint behaviour must stay exactly as it is.

Right now DiningRoomModel takes a DataManager in its constructor, passes it to BaseModel, and reads the inherited repositoryManager field to get ShopService. From there it calls getHotelShopCategories, getHotelGoodsList, getCartList, updateHotelCart and getHotelDetails. The sibling models follow the same pattern. The code needs to change because the shared base is moving to IRepositoryManager from com.lantatro.component.commonsdk.integration, and with it the field the subclasses read is now mRepositoryManager. The models then stop compiling against the old names. So each one needs two changes: the constructor parameter type and import, and every use of the field.

I could keep a local alias field called repositoryManager in each model. That would leave two names for one object and hide the migration, so I am renaming the calls to mRepositoryManager outright. The change is mechanical. Each method still calls obtainRetrofitService(ShopService.class) and the same endpoint with the same params. DiningRoomModel's submitCart still goes to updateHotelCart and never the shop cart. DishesDetailsModel keeps its "title" equals "店铺" branch that selects updateCart. I am not touching the semantics of any endpoint mapping, even the ones whose method names look odd next to what they call.

Some things outside these models also need changing, probably Dagger modules or factories that build them, and anything still handing in a DataManager. Those need to supply an IRepositoryManager, and I still have to check that BaseModel exposes mRepositoryManager as a protected field. A test should build each model with a mocked IRepositoryManager and check two things: each method asks it for ShopService, and it calls the expected endpoint with the params unchanged. The shop versus hotel cart branch in DishesDetailsModel needs its own case.